Printed Sato labels always show the price with a fixed "Rp." prefix, and the item description always uses one fixed font size. Labels should show the configured currency symbol and should follow the configured font size. That way stores using another currency, or a different label size, get correct output.

Today the SatoDesigner report builder writes the item description with a hard-coded font code of 201. It writes the price line with the literal text "Rp." after the XU command, so every label is printed in rupiah whatever the shop's settings are. The price line already uses getFontSizeCode() for its font, so the description is the odd one out.

I will pass getFontSizeCode() for the description too, so both lines follow the same setting. For the price, I will format the currency into the string through an extra %s argument, crcsymbol, keeping the trailing period and the listprice after it. I need to check where crcsymbol is set and that it is never null, because otherwise "null." would print. The argument order must match the added placeholder. A test should check the generated command string for a non-rupiah symbol and for a non-default font code.